After reading a tip and pressing Back, the grid comes back only partly restored. Sections hidden because they were empty in one tip stay hidden in the next tip opened, and the screen probably differs from what Close gives. Back should restore the full grid exactly as Close does.

When the grid is gone, onBackPressed only sets readLayout, readLayout2 and pdfSelectionLayout to GONE and gridLayout to VISIBLE. The item display code hides empty sections together with their headings, such as suitable and suitableEng, and only initializeComp makes them visible again. Back never calls initializeComp, so a tip with an empty time section leaves time and timeEng hidden for the next tip opened. The Close menu item gives the full grid layout, so Back should behave the same. It probably also fixes things like the language button and the action bar title.

I could add the missing setVisibility calls to the back branch, but that copies logic that already lives in initializeComp and will drift. Instead I call initializeComp, then updateView with OPTIONS_LAYOUT and updateActionBarText, and I update the comment by the hiding code to match. Back from the grid itself should still finish the activity. Tests should open a tip with empty sections, go back, and then open a tip whose sections must show. They should check that btnEngUrdu is visible, and compare navigate-up and Close.